The `LoginResult` constructor rejects a null `jwtToken`, `feeds` or `groups` through an unclearly named helper, which makes failures hard to read. These checks should use the standard Kotlin runtime parameter check, so a null argument fails with the parameter named and in the same way as the other DTOs.

Today each `@NotNull` parameter of `LoginResult` is tested for null. On a null value the constructor calls `h.a` with the parameter name and then runs `throw null`. What `h.a` does is unclear from the name alone. I want to call `Intrinsics.checkNotNullParameter` instead and import it in place of `n.q.c.h`. Inside the branch the value is already known to be null, so passing `null` together with the parameter name makes the call throw an exception that names that parameter. I keep `throw null` after it, so the branch still ends even if the call were to return.

I could switch to a plain Java null check, but the same Kotlin helper is going into `FeedGroups`, `ActiveVm`, `FeedDetail`, `ReloadAction` and the other DTOs. Using one convention everywhere matters more here. Comments that still refer to `h.a`, such as the one in `ActiveVm`, need a look, and so do the remaining files that use `n.q.c.h`.

A test should construct `LoginResult` with null for each of the three parameters in turn and check that it throws and names that parameter. It should also check that non-null arguments still end up in the fields.